The text-search helpers in `f.p.d_2` still depend on helper types with unclear names. They use `f.m.b_2` and `f.m.d_2` for index ranges, fields named `e_4`, `f` and `g`, an `e_2.a` comparison, and a `c_2` base class. Nobody can tell from the code what those pieces do. The rest of the project is moving to named library types. This file should read the same way, using the standard Kotlin range and string/char comparison types. Every search result must stay exactly as it is today, including the clamped and empty-range cases.

The index-of-text search builds a range of candidate start positions and walks it. When searching forward, it clamps `startIndex` up to 0 and `endIndex` down to the receiver's length, then builds an inclusive range with `f.m.d_2`. When searching backward, it clamps the start down to the last index and the end up to 0. It then builds a step -1 progression through `f.m.b_2.h.a`. It reads first, last and step from the fields `e_4`, `f` and `g`. When both arguments are Strings, each candidate is tested with `e_2.a` as a region match. Otherwise it compares char by char, again through an `e_2.a` overload, and the char-array search uses that overload too. All of this works, but the names hide what each call means.

These map directly onto the Kotlin standard library. `IntRange` stands for the forward range and `IntProgression.Companion.fromClosedRange(start, end, -1)` for the backward one, with `getFirst`/`getLast`/`getStep` for the fields. `StringsKt.regionMatches` covers the String region test and `CharsKt.equals(char, char, ignoreCase)` the per-char test. I am swapping like for like and leaving the loop structure alone, including the early empty-range check `step >= 0 ? index <= lastIndex : index >= lastIndex`. I want to avoid rewriting the search around `String.indexOf`, because the clamping rules and the inclusive end at `length` have to be kept exactly. I also drop the `extends c_2` and the `e_2` import. Before that, I still need to check that nothing in this class calls `c_2` members unqualified. I also need to check that no caller reaches an inherited static through `d_2`. If some caller does, it has to be pointed at the right place.

The edge cases I care about are the clamps and empty ranges. A forward search whose start is past its end must return -1 without testing any index. A backward search with `startIndex` beyond the last index must begin at the last index, and a negative `endIndex` must stop at 0. Because the forward range ends at `endIndex` inclusive, clamped only down to `length`, a match can sit at the final candidate even when `other` is not empty. `fromClosedRange` with step -1 has to produce the same last element that the loop's `index == lastIndex` exit relies on. Case-insensitive matching must behave the same on the String path and the CharSequence path.

A test should call the static entry points directly. It should cover the contains overload with mask bit 2 set and clear, the empty needle, and a StringBuilder receiver. It should cover char search with negative and oversize starts and an empty receiver. For text search it needs forward and backward searches with wildly out-of-range indices, a match at the last candidate versus one index short, a start past the end, and the mask-taking overload.